In the stone compare screen, a selected stone that has no still image can end up showing another stone's picture. This happens when its card is a recycled one, or when an earlier load on that card finishes late. Such a stone should show the standard "no image" placeholder, so users never see a picture that belongs to a different diamond.

DiamondCompareStoneNoAdapter always hands arrItem.getStillImage() to Picasso. It falls back to the noimages drawable only in the error callback. When the still image is empty, I probably can't count on that callback putting the placeholder up reliably. Meanwhile a request started for an earlier stone bound to the same holder can still finish into holder.imgShape. So the compare card may keep, or later receive, the previous stone's picture. I'll check for an empty still image up front with globalClass.isEmpty. In that case I cancel any pending Picasso request on holder.imgShape, set R.drawable.noimages directly and return, so none of the rest of the image handling runs. This matches what ResultListAdapter does for a missing image path: cancel and clear. The difference is that the compare card shows the placeholder instead of blank, as its existing comment already promises for errors.

For the test, I'll extend compareShowsTheSelectedStones in BasketTest. It marks D1004 in the test server's store as having no images, selects rows 1, 3 and 4, and checks that D1004 sits at list position 3, so it becomes the second compare card. That card's imgShape should then have been created from R.drawable.noimages.